On the puzzle screen, pressing Back (Android) or Escape does nothing while the dialog or the in-game menu is open, so the player can't close them or leave the screen with those keys. Leaving the screen also fails to free its stages and batch, which wastes resources.

Right now uiStage is a plain Stage with its own GameViewport and batch. While the dialog or the menu is shown, gameStage is taken out of the input router. gameStage's keyDown is what reacts to Back and Escape, so during those states nothing receives those keys. I don't want to rebuild the router each time the dialog opens or closes. uiStage is still receiving input then, so I'll override its keyDown. When the key code is 4 or 111 and dialogOpen or menuOpen is true, it hands the key to PuzzleScreen.this.gameStage.keyDown. Every other case falls through to super.keyDown. I should confirm that 4 and 111 really are Back and Escape in the keys class, and that gameStage's handler behaves sensibly when it runs with the dialog or menu up.

dispose() is currently empty. It should dispose gameStage and uiStage. uiStage's batch is created inline and handed to the Stage, so the screen owns it, and it is probably not released by disposing the stage, so I'll dispose it explicitly. A test should pin down that Back and Escape close the dialog and the menu, and that other keys still reach the UI normally.